After a CACHE SELECT fills a table's cache in the connection's store, later queries that plan over that table still go to the data source. A cached table should be read from the connection's store instead, whether it is queried alone or joined with uncached tables. Otherwise the cache does not save any trips to the source, and its stored rows are never used.

Right now `PlanNode.fetch()` always asks the connection for the table's schema and fetches from the source. I want it to first ask the cached-result provider, using the statement this node's table sees. The provider's class name, `OAuthFlowHandler`, is unclear, but it probably builds on `AbstractResultProvider`, whose `createCursor` returns null when the store has no columns for the table. So if the result is null, fetch falls through to the existing source path. If it is not null, I cast the cursor to `RowCursor` and join it with `next.fetch()` when there is a following node. I still need to check that the provider's `wrapCursor` keeps a `RowCursor`. I also need to check whether anything downstream applies the node's criteria, because the stored rows come back whole.

The provider reads `getTables().get(0)` from a `SelectStatement`. For that reason, `tableStatement()` must not hand it a CACHE statement as-is. I narrow the early return so only a single-table SELECT passes through unchanged. Any other single-table statement gets its own SELECT on the table, carrying the statement's own criteria rather than the per-table criteria used in joins. That also changes what INSERT, UPDATE and the other non-SELECT types would get, so I need to check whether they ever reach `fetch`.

Tests should cover four cases: a cached table read without touching the source, an uncached table that still reads from the source, a join of the two, and a CACHE statement whose plan sees its SELECT.